Events or exceptions stored while a packet is still being sent get wiped when that packet succeeds, so data is lost. That data should survive, and the test collector needs a way to keep a request in flight so this can be tested.

Today the test collector records each request and answers right away. Because of that, a test cannot hold a packet in flight while the service stores more events. The service bug I am fixing is that on success the queue is cleared and the exception file is deleted outright, which drops anything added meanwhile. To test that, the collector must delay its answer.

I am adding a volatile CountDownLatch, hold, to Recorder. It starts at zero, so existing tests answer at once as they do now. The handler awaits it after recording the request, so the request shows up in requests before the response is held back, and awaitRequest can still see it. InterruptedException joins the JSONException catch and is wrapped as an IOException. stop() counts the latch down so a held handler can finish. A test that swaps in a fresh latch and fails before releasing it would otherwise probably leave a handler thread blocked. The test should assert that only the sent events leave the queue and the exception file.